Robolectric presenter tests each carry their own hand-rolled loop that idles the main looper until a navigation event or state turns up. The copies differ slightly from test to test. Their bound comes from an iteration count rather than wall time, and that is fragile on busy CI machines. Waiting should work the same way in every test. It should end as soon as the value arrives, fail with a clear message after a generous time limit, and never hang.

In this presenter test, after sending Delete, I repeat up to 2000 times. Each pass idles the main looper via shadowOf, tries relay.navigation.tryReceive(), and sleeps 10 ms. The loop keeps using return@repeat, but that only skips to the next iteration. So once nav is found it still idles the main looper through the remaining iterations, though it skips the sleep. If nothing ever comes, nav stays null and the assertEquals fails with no hint that the wait timed out. The same loop, slightly varied, shows up in WebViewPresenterTest, MyWorksPresenterTest, AllPicturesPresenterTest and BackendTest. A shared helper now exists in com.rensazo.recolor. Its idleFor idles the main looper, stops the moment the lambda returns non-null, and throws an AssertionError naming the wait once WAIT_BOUND_MILLIS passes. That bound is measured on the wall clock, not counted in iterations.

Here I replace the loop with idleFor { relay.navigation.tryReceive().getOrNull() }. That removes the Looper and shadowOf imports and lets nav become a non-null val. The remaining assertions stay as they are: Cancel is received, rose is gone (Left), tulip remains (Right). I also considered moving poll into this file, as MyWorksPresenterTest and AllPicturesPresenterTest had done with their private copies. But the value here is any navigation, not a filtered one, so idleFor fits better. The test should still pin down that the first navigation is Cancel and that only the deleted picture disappears. Whether other tests still have their own loops needs a look.